When a SlidingButton2 has no explicit right text color, its right label falls back to the general text color. That label can be hard to read against the button's grey and purple backgrounds. The right label should default to a color that stays readable on both, matching the left label.

Today the attribute parsing gives textColorLeft a default of R.color.reverse_beige and textColorRight a default of R.color.text_color. The background defaults are purple_color for the left, grey_color for the right, and grey_color for the overall bg. So the right label can end up sitting on purple or grey in the general text color, which is probably meant for normal page backgrounds and reads poorly there. The fix is to change the fallback for sb2_right_text_color to reverse_beige. I'll add a short comment saying it reads on both the grey and purple surfaces.

I'm not adding any new attribute or changing how colors are applied during sliding. Layouts that set sb2_right_text_color explicitly keep their value, so only uses that omit it change. Those call sites still need a look in case any relied on text_color. A test, or a check of a rendered screen, should confirm that a button with no color attributes gives both labels the reverse_beige resource.